The adapter that shows a booking's flight legs is named FlightResultAdapter2. The name says nothing about what it does and reads like a leftover copy of a search-results adapter. It should be renamed to describe what it shows, consistently everywhere it is used, such as the payment and e-ticket screens.

FlightResultAdapter2 doesn't list search results. Its doc comment says it takes its item count from a booking-state list and treats position 0 as the outbound trip and every other position as the return. FlightPaymentActivity creates one for a RecyclerView (oddly, the variable is paymentMethodList), and FlightETicketActivity uses one for routeRecycler. The "2" suffix implies a sibling adapter it varies from, and that misleads anyone reading either screen. I'm renaming the class to FlightLegAdapter, including its constructor and the nested BaseResultViewHolder reference in the generic bound, and moving the file to match.

This is a pure rename, so behaviour stays the same. The constructor still takes an Activity and attaches it to OwayTravelApp. I'm leaving local variable names such as flightResultAdapter in the e-ticket screen alone. Every import and usage has to change together or the build breaks. I still need to search the project for other references, including layouts, tests, or reflection strings. A compile plus a quick look at both screens should confirm nothing changed.